The background job that pulls every frame category and pack from the GraphQL backend does not work properly today. It declares assisted injection, but WorkManager's Hilt factory cannot build it, so the sync never fills the local frame data. It also builds frame packs and home categories with property names that no longer match the frame model the rest of the app uses. The job needs to be constructible through the app's Hilt worker setup. It also needs to map each GraphQL frame onto the current pack and category fields, so synced frames show up in the editor like frames from other sources.

`WorkerAllFramesGraph` has an `@AssistedInject` constructor. Its `Context` and `WorkerParameters` are marked `@Assisted`, and the DAO, repository and dispatcher come from the graph. The class itself carries no worker annotation, so Hilt generates no assisted factory that `HiltWorkerFactory` can find. WorkManager then probably falls back to its default reflective creation, which expects a two-argument constructor and cannot supply the injected dependencies. The job most likely fails before `doWork` runs. The fix is to mark the class `@HiltWorker`. That is the library's intended path. A hand-written `WorkerFactory` that switches on class names would repeat what Hilt already generates, and it would have to be kept in sync every time the constructor gains a dependency.

The second problem is the mapping inside the child-category loop. For each frame it builds a `ModelFramePack` using `category_id`, `thumbnail`, `frame_url`, `resize_frame`, `mask_1..3`, `size`, `constraints*`, `assettype`, `tags` and `categoryTag`. For each category it builds a `ModelFrameHomeCategories` with `tag_title` and `isSelected`. The model classes are being reshaped alongside this to the naming the rest of the app probably already uses. The pack gets `cat_id`, `cover`, `file`, `gif_file`, `mask1..3`, `dimensionFrame`, `constraintSet1..3`, `editor`, `tag_title` and `state`. The category gets `parent` and `showSeeAll`. The worker must follow that shape or it will not compile.

I have to keep the meaning of each value while the names change, because some names swap roles. `tag_title` used to carry `apiOption` on the category. It now lives on the pack and holds `frame?.tags`, while `apiOption` moves to `parent`. The COVER file becomes `cover` and the FRAME file becomes `file`. The three MASKS entries keep their 0, 1, 2 order across `mask1..3`. The first file's `height:width` string becomes `dimensionFrame`. `assettype` feeds `editor`. The value that was `isSelected = true` becomes `showSeeAll = true`. I am inferring that these are the intended counterparts, so I should confirm against the reshaped model classes and their consumers. `gif_file` and `state` stay null, as `resize_frame` and `categoryTag` were.

Other pieces need checking. The model data classes and any Room entity or DAO queries built on them must use the new field names, and a schema change may need a migration. The `Application` should probably implement `Configuration.Provider` with an injected `HiltWorkerFactory`. The default WorkManager initializer should probably be disabled in the manifest, otherwise the annotation has no effect. The build also needs the `androidx.hilt` work and compiler dependencies. All of this still needs a look.

A test should check that WorkManager, configured with `HiltWorkerFactory`, creates `WorkerAllFramesGraph` with its dependencies instead of throwing. A mapping test should feed a GraphQL frame with COVER, FRAME and three MASKS files and assert where each value lands. `cover` and `file` must get the right URLs, the masks must keep their order, and `dimensionFrame` must read height before width. The constraint sets must come from the first file, `tag_title` must carry the frame tags, and the category must carry `parent = apiOption` and `showSeeAll = true`.